When the login screen is opened to show active orders, it passes the active-orders flag and the car descriptions on to the main screen, but not the id of the order. The main screen therefore cannot tell which order the user came for. The order id should travel along with the other extras in that case only. The login screen must also keep building against the project's reworked dialog builder, receiver constructors and typed company list, so that its error and welcome dialogs and login-flow results work as before.

Today the method that launches MainActivity sets launchingMain, builds the intent and, only if the incoming intent has the EXTRA_SHOW_ACTIVE_ORDERS extra, copies that flag and EXTRAS_CAR_DESCRIPTIONS across. Any EXTRAS_ORDER_ID the caller supplied is dropped. So a user who arrives through the active-orders path reaches the main screen without the order that brought them there. I will copy the order id inside that same conditional, reading it with getIntExtra and a default of -1. Keeping it inside the branch means a plain login never carries an order id, which matches how the other two extras behave. The -1 default covers a caller that sets the flag but leaves out the id; whoever reads it on the main screen has to treat -1 as "no order", and I still need to check that the reader uses the same key and type.

The rest of this file has to follow changes elsewhere. The dialog builder now takes title, content, positiveText, negativeText, customView and callback, as other screens already show. The error dialog in the static error handler changes from setMessage/setNegativeText to content/negativeText. The welcome dialog changes from setTitle/setPositiveText/setIcon to title/positiveText/icon. The old chain also called applyDefaults, which has no counterpart in the new calls here. I have to check that the builder applies those defaults itself, or the welcome dialog could look different. Both dialogs still go into passwordDialog, so GenericActivity.onDestroy dismisses them as before.

NetworkResultReceiver's constructor now takes a second byte argument, and AddressListActivity passes (byte) 0 to OrderHistoryReceiver in the same way. What that argument means is unclear. I will pass 0 to match, without adding any meaning of my own. The registration with the createActionFilter list stays as it is, and that list still has to match the actions the receiver handles.

The companies field and its static setCompanies and getCompanies accessors become ArrayList<Company>, which needs the Company import. AccountActivity gets the same typing for its companies. Callers of these accessors probably already store Company objects. Any caller that still passes a raw list will give warnings, not errors, but the ones that touch radioButtons and companies together are worth a look.

A test should pin down the intent sent to MainActivity. With the flag and an order id set, all three extras arrive, the id unchanged. With the flag but no id, the order id is -1. Without the flag, none of the three is present. A second check should show the error dialog with an OK negative button and the message text, and the welcome dialog with the app name as title, the lets_go positive button and the icon. The error dialog should appear only while the activity is resumed and not finishing.